Every job test in the suite repeats the same setup by hand. Each one declares the Robolectric runner, starts the Host once per class and again per test, resets the server, creates a Phone, builds a User with an id, logs it in, and sometimes attaches a series enrolment. This copy-paste makes the tests noisy and easy to get subtly different. The wanted outcome is that each job test states only what is specific to it, such as which user is logged in and what it opens, while the common environment stays the same for all.

Today CourseListJobTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Host.start(), and a @Before that starts the host again, resets Host.server(), creates a Phone, builds a User with id 1 and logs it in before launching CourseListActivity with sid 1. CourseChoiceJobTest, ServiceChatJobTest, VideoTaskJobTest, CourseIntroJobTest and the home-list test repeat the same block with small variations. Some set a FreeUserAddInfo with a series id, and one clears it to null. I am moving the shared part into a JobTestBase superclass. It owns the runner, host startup, server reset and the phone field, plus a user(id) factory and a signIn(user, seriesId) helper for the enrolled case. Something like text(idName) probably goes there too. A JUnit rule or a static helper could also work, but a base class keeps the protected phone field directly usable, which every test body already relies on.

In this file, setUp shrinks to logging in user(1) and starting the activity. It no longer throws Exception. The @Config qualifiers stay on the subclass. I need to check that the base clears any leftover user add-info between tests, since CourseIntroJobTest used to null it explicitly. I also need to confirm that the superclass @Before runs before the subclass one, so phone exists when setUp uses it. The existing tests, unchanged in their assertions, are what pin the behaviour down.